Rounding view corners is a purely visual job, but every view holder, dialog and binder that does it reaches into `RemoteLongValueProvider` in the `app.net` package. That class has nothing to do with UI, so the dependency is misleading, and it ties view code to a networking package. The rounding calls should go through the rounded-corners utility where `RoundedType` already lives, across all callers. The trip skeleton placeholder, the payment card rows, the passenger details toolbar, the return ticket dialog and the promo code row must keep exactly the radii and all-corners rounding they have today.

Today the skeleton view holder rounds its root and four placeholder shapes through `RemoteLongValueProvider.applyRoundedCorners`. The root gets a radius produced by `androidx.recyclerview.widget.f_2.c(constraintLayout, "root", 20)`, the two skeleton lines get `DimensionUtils.dp(4)`, and the two wagon-class blocks get `DimensionUtils.dp(8)`. All of them use `ALL_CORNERS`. The enum already comes from `com.ua.pritaza.utils.RoundedUtils`, so half of the rounding concern sits in the utils package and the other half in `app.net`.

I move the entry point to `RoundedUtils.applyRoundedCorners` and keep the arguments the same. I considered leaving a forwarding method on `RemoteLongValueProvider`, but that keeps the odd dependency alive and hides which class really owns the behaviour. A clean switch at every caller is clearer. This file refers to the enum as `RoundedUtils.RoundedType`, while other callers already write `RoundedUtils$RoundedType`. I'm making it match that spelling and importing `RoundedUtils` itself in place of the `app.net` import. The reason for the `$` form is unclear to me, but it is what most of the other call sites compile against.

The change is wider than this one holder. The same swap is needed in both `AddCardViewHolder` classes, `PaymentCardViewHolder`, `PassengerDetailsBinder`, `ReturnTicketDialogBase` and `PromoCodeViewHolder`, and probably in further callers that a project-wide search for `RemoteLongValueProvider.applyRoundedCorners` will turn up. Some callers pass `dp` and some pass `dpToPx`, and that must be left as each one has it. I also still need to confirm that `RoundedUtils` actually provides an `applyRoundedCorners` with the same parameter types (view, Integer radius, RoundedType) and the same behaviour as the old one, including how it handles a null radius from the root lookup. Once no callers remain, whether `RemoteLongValueProvider` keeps the method is a separate cleanup question.

For tests, I'd bind each affected holder and check the outline or background on the target views. The radii should be unchanged: 4dp on the skeleton lines and 8dp on the wagon blocks, with every corner rounded. A compile-level check that nothing outside `app.net` still imports `RemoteLongValueProvider` for rounding would keep the dependency from creeping back.